The LoadExecutor class doesn't compile. It refers to its bitmap-loaded listener type by a dollar-sign name that resolves to nothing, so no nested listener type exists. The loader needs a proper listener contract so callers can receive each loaded frame along with its animation layers and a reschedule flag.

Right now LoadExecutor declares its `listener` field and its constructor parameter as `LoadExecutor$OnBitmapLoadedListener`. That is not a real source-level type, so neither the field nor the constructor can compile. The same pattern shows up in the dialog factories and the video classes, which probably need the same treatment. I'll declare a public nested interface `OnBitmapLoadedListener` inside LoadExecutor and refer to it with the dotted name. Nesting it keeps the contract next to the class that owns it, and callers probably already expect it under that name. A separate top-level file would be the other option, but nesting matches the existing naming.

The single method is `onBitmapLoaded(Bitmap, List<AnimationLayer>, boolean reschedule)`, so I need to import Bitmap. List is already imported. The LoadHandler and every implementer still need a look to confirm they call or implement exactly this signature. A compile of the project, plus a test that a stub listener receives the bitmap, the layers and the reschedule flag, would pin this down.